The record list adapter does not compile. It imports RecordItem from a `model` package and an `ItemProvider` base class from a `provider` package, and the project no longer has either. The record screen's list needs to build and render again, matching the other list adapters.

Right now RecordListAdapter pulls RecordItem from `model` and has its inner RecordItemProvider extend a local `ItemProvider` from `provider`. The record activity already imports `bean.RecordItem`, and FormatListAdapter is moving to `bean.FormatItem`. So the data classes live under `bean` now, and the stray `provider.ItemProvider` indirection has to go. I could recreate a thin `ItemProvider` wrapper, but extending the BaseRecyclerViewAdapterHelper `BaseItemProvider<Object>` directly is simpler and keeps both adapters the same.

The type argument is `Object` because `convert` takes an Object and casts it, as FormatListAdapter does. That only compiles if the existing `convert` signature already takes Object, which I still need to check. I also need to check whether the `bean` RecordItem renamed any fields, the way FormatItem went from `value`/`isSelected` to `name`/`selected`, and update any field reads in convert. A test should load stored records, open the screen and confirm the rows bind.